In the adapter's child-row click handlers, each branch that launches an online player (YoutubeActivity2, YoutubeActivity, NewVideoPlayer, Player3) first copies childItem into a throwaway local JSONObject named object and then passes that copy into the "video_detail" extra. The duplication is noise that makes these handlers harder to read and maintain. They should pass childItem directly, with every launched activity receiving exactly the same extra as it does today.

Right now every online-play branch in these click listeners does the same thing. It declares JSONObject object = childItem, builds an Intent for the target activity, and puts "" + object under "video_detail". The local is only an alias. It is never changed and is used once, so it adds nothing. Because childItem is already referenced inside these anonymous listeners, it is probably final or effectively final, so using it directly compiles without further changes. I am dropping the alias in the player_setting "0" branch (YoutubeActivity2), the else branch (YoutubeActivity), and the non-offline branches for NewVideoPlayer and Player3, and concatenating childItem directly.

I am not extracting a shared helper for the intent-building, although the repetition suggests one. That would change more structure than a pure cleanup warrants, and the offline branches send a file path instead of JSON, as the comment notes. The string result is identical because string concatenation calls toString on the same object. The offline branches that start OfflineVideoPlayerActivity stay as they are. A related cleanup elsewhere drops an unused percent TextView lookup, but it does not affect this file. There is no behaviour to test beyond a regression check: tapping a child in each player mode should still deliver the same JSON text in "video_detail".